In UnsignedInteger16, both constructors check the range against a bare 0xFFFF literal, and UnsignedInteger8 does the same with 0xFF. The upper limit should be written once, under a meaningful name, so the checks cannot drift and readers see the intent.

The int constructor of UnsignedInteger16 rejects values below 0 or above 0xFFFF with a NumberFormatException carrying "value out of range". The String constructor first parses into an Integer, then applies the same check. The limit is a hex literal repeated in two places, so the comment's "0 to 65535" and the code agree only by coincidence of typing. I replace both literals with MAX_VALUE. I still need to confirm that the class actually declares MAX_VALUE as 65535 (0xFFFF) and that no inherited or imported constant of that name, such as Integer.MAX_VALUE, could shadow or stand in for it. If it did, it would quietly widen the range.

Behaviour should stay identical. A test should pin the boundaries for both constructors: 0 and 65535 are accepted, while -1, 65536 and "65536" are rejected. The same change goes into UnsignedInteger8 with its own MAX_VALUE of 255, so it gets the matching test at 255 and 256.